Several label constants in Codes have names that don't match the text they hold. For example, labelTabActive holds "Open", labelEmpty holds "Quest guide", and stateLogin holds "Loading...". Rename them so each name says what the string is, making call sites readable and reducing the chance of reusing the wrong label.

In the task list screen, the confirm button is built from Codes.labelTabActive and the details button from Codes.labelTabDone. Their texts are "Open" and "Details", so the names suggest tab states that don't exist. The text drawn inside the button area uses Codes.labelEmpty, but that string is "Quest guide", not an empty-state message. Other constants have the same problem: stateLogin is a generic "Loading...", messageLabel is "Broadcast", statsTitle is "Materials:", CHANNEL_GUILD is "Clan", and NONE is "Not learned". I'll rename them to labelOpen, labelDetails, labelGuide, and so on, and leave the string values alone, so nothing the player sees changes.

This is a pure rename. Every reference has to move with it, including the inventory, fusion, menu, game screen, shop, item info and chat classes, plus the tests that look up buttons by these constants. Anything that looks the constants up by name or reflection probably still needs a check. Tests don't need new assertions. They should keep tapping buttons through the renamed constants and still pass.